The level screen and game tests only cover what a user sees after tapping Play. The rules underneath are not checked. These are the shipped level files, the per-level progress records and the per-level hint records. A broken level file, or a record written under the wrong level's key, would go unnoticed until a player hit it. I want this test class to pin down those rules as well. Each level file must load with its expected question count and valid rows. Marking a question or using a hint must touch only that question in that level's record. An unknown level number must change nothing.

Today the test class drives the game the way a user does: it opens levels from MainActivity, answers questions and uses hints through the hint panel. The helper that opens that panel digs through uppertextLayout to find the last view in the first row of answer boxes. `backClosesAnOpenPanelFirstThenLeaves` repeats that digging inline instead of reusing it. I want the tap-the-hint-button step as its own helper, `openHints`, and `hint` then calls it before pressing the specific button. The back-button test can use the same helper, so the view walk lives in one place. The fully qualified `java.util.Arrays` calls should also use a plain import.

The larger gap is that nothing checks the data the screens depend on. GameHandler loads a level through `level(activity, n)` into `level1DataArray`. I want to run levels 1 through 6 and check four things. The row count matches the existing QUESTIONS table. Each answer is one to ten uppercase letters. Each letter pool is exactly twelve characters and starts with the answer. Each of the four clue names in columns 2 to 5 resolves to a real drawable, checked with `getIdentifier`, which returns 0 when the name is missing. The answer or clue name is passed as the failure message so a bad entry is easy to find. Asking for level 7 should set `levelValue` to 7 while leaving the loaded array as the very same object, which `assertSame` checks exactly. That is how I read the intended handling of an out-of-range level, and it still needs a look against GameHandler itself.

Progress records in DataBaseClass come through six parallel method pairs, `updateGreenValueN` and `showGreenLogoN`. Writing six near-identical blocks invites copy-paste slips in the test, which are the very kind of slip it is meant to catch. So I call them by name through reflection, looping over the level number. For each level I mark the last question, at index QUESTIONS minus one. I then expect the stored record under "LEVEL"+n to be that many zeros followed by a single "1", which also fixes the record length to the question count. `showGreenLogoN` should return 1 for that index. After the loop, LEVEL1 must still hold its own single mark, proving that later levels never wrote into it.

Hint records in HintCounterDataBase are keyed by the current `levelValue` rather than by a method per level. To cover that, I need a list of the three key prefixes (remove-letter, fill-letter and answer) so I can check every level's keys. With `levelValue` at 7, all three updates at index 0 should store nothing. All three show methods should report 0, and none of the eighteen keys should exist afterwards.

Then, for each real level, I use the remove hint on the last question and read it back as 1. The fill hint on that same index must still read 0, so the hint types do not share a record. I use the fill hint one question earlier and the answer hint on the first question. Comparing the full stored strings pins down both the position of each mark and the record length at both ends of the range. A final check with `levelValue` at 2 reads index 29 and expects 0. Level 2 only ever marked index 39, so this catches a read that leaks from level 1's record, where index 29 was set.

These tests rely on the wrapper's `getRecordStore` returning null for a key that was never written. They also rely on a fresh store for every test, which Robolectric should give. Other files change alongside, so the production side may need adjusting to meet these expectations.